Entry points that let a user create an account have no shared way to pick the right screen. When FPSI is on, account creation should open the FPSI sign-in screen, which also creates accounts. When FPSI is off, each caller's existing registration flow, if it has one, should run.

Today the helper has `isFPSIEnabled` and `invokeEnabledAuthFlow`, which runs one of two no-argument lambdas. For account creation, the FPSI branch is always the same destination: the sign-in screen, because under FPSI it handles creating accounts as well as signing in. So I want the helper to build that intent and give it to the caller. The caller still decides how to start it, what extras to add and which animation to run. I name `SignInActivity` by class string with `setClassName`, the same way the moved `SignInCard` now refers to activities. That probably keeps callers in other modules free of a compile-time reference to the activity class.

The legacy branch is nullable, because some callers probably have no old create-account flow. With FPSI off, those callers do nothing instead of failing. The lambdas return `Unit?` so Java callers can return null, as with `invokeEnabledAuthFlow`. Call sites still need a look to see which should switch to this path. A test should check three things. With FPSI off, the legacy lambda runs. A null legacy path is a no-op. With FPSI on, the intent handed over targets `com.garbetor.user.activities.signin.SignInActivity`.